When a card sale is voided from the approval callback's TransactionData, the customer void receipt's "VALOR ORIG." line does not print the sale's amount. Voids done straight from the approved sale should show the original amount (e.g. R$63,40), and a test should guard this.

The approved-result fragment fills in the TransactionData it hands back: capture type and card number for digital account sales, then shows the formatted amount. It never sets an original amount. The void receipt helper probably reads getOriginalAmount for the "VALOR ORIG." line, so an object passed straight from the sale callback into voidTransaction carries no original amount, and the printed value is wrong or empty. Objects fetched later through transaction listing probably already carry it, which would explain why only this path fails.

I set originalAmount from getAmount in the fragment once the data is complete, so every approved sale carries it. I do this instead of special-casing the receipt helper to fall back on the amount, because other users of the data likely expect the field too. The test runs a chip sale of 63.40, voids it with the returned object, checks the status is CANCELLED, then prints the customer receipt and matches "VALOR ORIG.:" followed by R$63,40 on the next line.